The two tests in StoresAndDeliveryTest that open ComposeMainActivity on the delivery-slots and address-eligibility routes should move into a test class of their own. That class should show those navigation-graph screens against the backend replacement and wait for their Compose content to appear. StoresAndDeliveryTest should keep only its view-model and header checks, with no activity launches left in it.

Today StoresAndDeliveryTest has two route tests. One signs in through signIn and opens "delivery_slots" to look for "Choisissez un jour et un créneau" and a slot time range matching the hour regex. The other opens addressEligibilityRoute(isFromHome = true) to look for "Livraison à domicile" and "Faites-vous livrer". Both build an intent with a private route helper that sets EXTRA_DESTINATION on ComposeMainActivity. They start it through host.start and read host.visibleTexts once, so they check only what is already on screen at that moment. For Compose screens that load asynchronously, it is better to poll the semantics tree with a timeout.

I am putting both routes in a new Robolectric class, StoresAndDeliveryScreensTest, that uses an empty compose rule. Its setup starts BackendServer, points the app at it and runs loadAppConfiguration. For delivery slots it logs in and refreshes the customer through the repositories, then launches the activity with the same extra. It then waits up to 15 seconds for each matcher. The slot matcher accepts a node when any of its Text values matches the same regex. The activity is paused, stopped and destroyed in a finally block so it never outlives a test.

Once the move is done, the route helper in StoresAndDeliveryTest has no callers left, so it goes. I keep signIn, component() and the viewModel helpers because the remaining tests probably still use them. Whether host.start and visibleTexts still have other callers needs checking.